The canvas ignores the mouse wheel completely, so nothing in the client can react to scrolling. Right and middle presses are also told apart only by the meta and alt modifier flags. A press that reports its button without setting those flags is counted as a left click, so it never opens the menu. I want wheel notches collected between cycles so the game cycle can read them, and right and middle presses recognised by their button as well. The point is a right-click menu and scrolling that work reliably.

Today `LayoutState.buttonOf` returns 2 when `isMetaDown()` is set, 4 when `isAltDown()` is set, and 1 otherwise. A BUTTON3 or BUTTON2 event that lacks those modifier bits therefore falls through to button 1, probably including events built by hand in the test harness. I'll keep the modifier tests and also check `getButton()`: BUTTON3 maps to 2 and BUTTON2 to 4. A meta-down or alt-down left press keeps its current meaning, and the numbering the rest of the client expects (1, 2, 4) does not change.

For the wheel, `LayoutState` also becomes a `MouseWheelListener`. Wheel events arrive on the AWT thread while the game reads input once per cycle, so a single "last rotation" value would lose notches when several arrive between cycles. Instead `mouseWheelMoved` adds `getWheelRotation()` into a static `wheelRotation` and is synchronized, like the other handlers on `inputListener`. `doCycle` then takes the total into `mouseWheelRotation` and zeroes it inside a block synchronized on the same listener, so no notch is counted twice or dropped. The sign stays as AWT reports it, positive toward the user.

Other places need changes too. `GameEngine` has to register the wheel listener beside the other listeners and remove it in `destroy`. I still need to check whether `RouteStrategy2.removeInputListeners` already removes it; if not, the explicit removal is needed. The harness should gain a `press` that takes a button, so a test can send a right click and check that the menu opens. Wheel tests should pin down two things: several notches between cycles add up, and the stored count is reset to zero after each cycle.